On the personal profile screen, changing the real name, email or sex shows "设置成功" and updates the displayed value whenever the handler gets any result back, even if the server rejected the request or it failed. Email and sex failures show no message at all. Separately, the sex picker always opens with 男 checked until a choice is made on this screen, whatever the saved profile says. The screen should report success and update the display and stored profile only when the request really succeeded, show "设置失败" otherwise, and open the sex picker on the saved value.

Right now the WHAT_REQUEST_SET_REAL_NAME, WHAT_REQUEST_SET_EMAIL and WHAT_REQUEST_SET_SEX branches of the handler only test whether the returned intent is non-null. If it is, they read the new value from the extras, set it on txtUserName, txtEmail or txtSex, and show the success toast. The email and sex branches also call AuthUserInfo.modifyUserInfo. A failed request that still carries an intent is therefore shown as a success, and for email and sex the local profile is overwritten with a value the server never accepted. The handler already has succeed and code in scope, so I'll require intent non-null, succeed true and code equal to 0 before taking the success path. I should still confirm that code 0 means success for all three requests.

For email and sex I'll add an else branch that shows "设置失败", so a failure no longer passes silently. The real-name branch already seems to close with its own fallback before break, so I only tighten its condition. A case above falls through into the real-name branch (the "继续执行用户名分支" comment), so that path now passes through the same stricter check. I still need to confirm succeed and code are set correctly for the case that falls through.

The picker problem is separate. setSex builds its single-choice list from the sex field, which starts at 0 and is set only inside the click listener. So the list checks 男 on first open even for a user stored as 女. I'll load the field from AuthUserInfo.getMySex() at the top of setSex. That way it also drops a choice whose save later failed, though the listener sets sex = position before the request goes out. I'll update the comment beside that assignment to match. The display mapping treats any non-zero value as 女, so a stored value outside 0 or 1 probably needs a look at how the dialog handles an out-of-range checked index.

Tests should pin down that a failed or non-zero-code response leaves txtEmail, txtSex and the stored profile unchanged and shows "设置失败". A successful response should still update both and show "设置成功". Opening the sex picker for a stored 女 user should check the second item.